The convenience overloads that show a snackbar from a string resource or a message pass a bare -1 as the duration, with only a comment explaining it. The intended duration should be readable directly in the code, without anyone changing how long these snackbars stay on screen.

The four short overloads, two taking a string resource and two taking a message string, each with an optional anchor view, all delegate to the full showSnackbar with a duration of -1 and a colour of 0. A comment on the first one says -1 means the default duration. That is a magic number, and only one of the four call sites explains it. Snackbar.LENGTH_SHORT is probably defined as -1 in the Material library, so passing the named constant states the intent without changing behaviour. I would keep the 0 colour as it is and shorten the comment so it only explains the colour.

Another option is a private constant in this class, but the library constant is the real meaning and ties directly to what Snackbar expects. I still need to check how the full overload interprets the duration argument, in case it special-cases -1. A test should check that a snackbar from each short overload reports getDuration() equal to Snackbar.LENGTH_SHORT.